Image-loading call sites attach their settings through an `options(...)` call on the ImageLoader request, which does not match the Glide-style naming the rest of the image API follows. Callers should attach options with `apply(...)` instead, so every call site reads the same way and composes like Glide requests.

In this fragment two requests set options. The teacher avatar uses a circle crop with the default avatar placeholder. The correction image adapter sets a placeholder, an error drawable and an array of transformations starting with a CircleCropTransformation. Both pass an ImageOptions through `options(...)`. ImageOptions extends Glide's BaseRequestOptions and has its own no-argument `options()` that returns itself. Keeping a builder method with the same name that takes an ImageOptions is confusing, so I am aligning with Glide's `apply`. I am not wrapping the old name in a forwarding method, because that would keep two spellings alive.

The change here is only the method name. The load URLs, the placeholder and error drawables, the transforms and the `into` targets stay as they are. Every other caller needs the same edit, and in ImagePreviewAdapter `url` also becomes `load` and `transformations` becomes `transforms`. I still need to check the remaining call sites with a project-wide search. A test should confirm that the placeholder, error drawable and circle crop still reach the request after the switch.